The home screen's "more" section repeats the first page of the home feed. Home already shows the first page, such as "Quick picks", and the "more" source hands back those same shelves again before the continuation content. Users see duplicated shelves. The "more" section should hold only what comes after the first page: the continuation shelves or, when none come back, the new releases and charts pages. It should not repeat anything Home already displays.

Right now moreHome fetches home() and walks up to three continuation pages from its token, stopping at the first page that fails. It then returns first.shelves plus rest. When rest is empty it returns first.shelves plus moreForHome(), which is the new releases and charts shelves. homeMore just forwards moreHome, and its doc calls it "the whole home feed". The home model probably shows the first page itself and uses homeMore for its "more" list, so the first page's shelves get shown twice. The fix is to return rest when it is non-empty and moreForHome() otherwise, with the first page left out in both cases. I still need home() for its continuation token. I won't try to strip the duplicates out in the home model, because the source is the better place to fix it. The fallback still covers the same cases: no token, a failed first continuation, or continuations that held only empty shelves.

The docs on the file header, homeMore and moreHome all need rewording so they say "what follows the first page" instead of "the whole feed". The Pages test currently expects the result to start with "Quick picks". It should instead assert that the result is non-empty, that no title from the first page appears in it, that it still ends with "Sunny side", and that the titles are distinct. The HomeModel test should also check that "more" still contains "Albums for you" and no longer contains "Quick picks".